The strings table's URIs are still reached through MirageProvider, while the plurals table already has its own holder class in the provider package. String lookups in LocalizedResources and the provider's insert path should get their URIs the same way as plurals, so the tables are addressed consistently.

Right now LocalizedResources builds its lookup URI from MirageProvider.CONTENT_URI, appending the locale string unencoded and then the resource id. MirageResourcesProvider reports an inserted row under MirageProvider.ALL_URI with the same locale/id suffix. Plurals, meanwhile, come from PluralsUris, so the strings table is the odd one out. I'll give strings and locales small final holder classes like PluralsUris, each with a private constructor and ALL_URI equal to CONTENT_URI. In LocalizedResources I'll swap the MirageProvider import and reference for StringsUris, leaving the path building alone.

The value has to stay the same. Whatever base URI MirageProvider.CONTENT_URI held, the new StringsUris.CONTENT_URI must match it exactly, or lookups and the URIs returned from insert will no longer reach the rows. I still need to check that base and grep for any other MirageProvider users before dropping it. A test should build a locale/id URI from StringsUris, insert through the provider, and confirm the returned URI reads back the stored string.